The callback interfaces MNConsumer and MNBiConsumer now take type parameters, but the chunked upload consumer still uses them as raw types. It no longer compiles, which blocks every build that includes chunked file uploads. It needs to work with the typed callbacks and behave exactly as before. When a grant has no chunks, it reports a generic error. Otherwise it uploads the grant's chunks in order, with failures going to the error callback. The existing constructors and their argument roles must keep working for current callers.

Right now ChunkUploadConsumer stores errorConsumer and resultConsumer as raw MNConsumer and implements a raw MNBiConsumer. In GRANT mode it looks at the KalturaGrantData in grantRef. If the chunk list is empty, it calls errorConsumer.accept with CommandError.genericError() and stops. Otherwise it builds a ChainedExecutor with one ChunkUploadConsumer per chunk and runs it with executor.execute(action, errorConsumer). In CHUNK mode it casts the incoming consumer to MNConsumer and uses it as onError. Since the interfaces became generic, none of these raw uses compile.

The obvious fix would be to type the fields precisely, for example errorConsumer as MNConsumer<CommandError>. That fights how this class works. When building each child, it passes this instance's resultConsumer into the child's errorConsumer slot and passes payload, cast to a consumer, into the child's resultConsumer slot. The GRANT constructor also takes payload as a consumer. So one field holds consumers with different roles depending on the mode. Making the class itself generic would push type arguments onto every caller for no gain.

I'll store all three consumer parameters as MNConsumer<*>. That keeps every constructor accepting whatever callers pass today. At the two places that deliver an error, the accept call and executor.execute, I'll cast to MNConsumer<CommandError>. The CHUNK-mode onError cast also becomes MNConsumer<CommandError>. The class will implement MNBiConsumer<Any?, Any?>, because accept receives an untyped params (cast to MNAction inside) and an untyped consumer. A star-projected consumer can't be called with a value, which is why the local casts are needed.

These casts are unchecked and erased at runtime, so nothing changes behaviourally. A consumer that isn't really a CommandError consumer would fail inside its own lambda, the same as with raw types before. The compiler will warn on these casts. I'd rather keep the warnings visible than hide them under a broad suppression. I still need to confirm that ChainedExecutor.execute's error parameter is now typed as MNConsumer<CommandError>, so the cast there actually matches. I also need to check callers that build these consumers, for example in NetworkPresenter, where onError is now a non-null MNConsumer<CommandError>. Other raw MNConsumer uses elsewhere in the project probably need the same treatment.

A test should pin down several things. An empty chunk list calls the error consumer exactly once with the generic error and never runs the action. A grant with several chunks produces child uploads in the grant's order. Each child gets the parent's resultConsumer as its error path and the payload as its result path. A failure in the chain reaches the parent's errorConsumer.